An ALTER TABLE ... ADD with an unknown column type, such as "frobnicate", should fail with SQLSTATE 0A000 and the message "Data type not supported: FROBNICATE". Today the matching error code reads "No data" under 02000, which is misleading. Separately, messages raised without arguments still show raw "{0}" placeholders.

Error code 515 is registered as SQLSTATE 02000, "No data", and I want to reuse it for an unsupported column type, so it becomes 0A000, "Data type not supported". Its text has no placeholder. That means the existing branch in the formatter, which appends arguments after a text without braces, should give "Data type not supported: FROBNICATE" once the caller passes the type name. I still need to check every use of 515 and make sure nothing depends on "No data".

The other gap is that when the formatter gets no arguments, it returns the entry text unchanged, placeholders and all. A call like GETROWCOUNT on an unknown table should read just "Table not found". That entry probably carries a "{0}", which then leaks into the message. So in the no-argument case I strip an optional colon or period, an optional space, and a single-digit placeholder. This keeps entries with arguments unchanged. Entries with several placeholders lose each placeholder token along with any colon, period or space just before it, and a bare "{0}" entry becomes empty. Tests should cover the exact SQLSTATE plus message for the bad type, and the "Table not found" text.